MultiHolder, like much of the codebase, calls small in-house helpers for Kotlin runtime services. It uses ValueSupplier for zero-argument functions, NullChecks for platform-value null assertions and ArrayCopies for array range copies. Other classes now implement the standard Kotlin function interfaces, for example Function0 with invoke(). A holder's enabled supplier may then be a Function0 that is not a ValueSupplier, so the cast in onPostScroll fails. MultiHolder should work with the standard Kotlin runtime types. Scrolling and vector growth must behave exactly as they do now.

Today onPostScroll casts holder.enabled to ValueSupplier and calls get() to decide whether to return 0L early. The insertion path grows the long array with Arrays.copyOf and checks the result with NullChecks.checkNotNullValue. It then moves the existing tail and copies the source in with ArrayCopies.copyInto. Suppliers such as LongStateSupplier and ActivityInitializer are moving to Function0 with invoke(). Once they do, an enabled supplier built that way fails the ValueSupplier cast. So this file has to change together with them.

I am replacing each helper with its counterpart from the Kotlin runtime. The enabled check becomes a cast to Function0<?> followed by invoke(). The null check becomes Intrinsics.checkNotNullExpressionValue with the same "copyOf(...)" label. The copies become ArraysKt.copyInto with the same argument order: source, destination, destination offset, start index, end index. I considered keeping adapters that wrap Function0 in a ValueSupplier. That would leave two parallel function types in the project, and every caller would have to remember which one to use, so one set of types is simpler. The growth rule stays as it is: Math.max(newSize, old.length * 3 / 2). The tail move stays guarded by oldSize != vector.size. The imports change to match. I still need to check that nothing else in this file, or anything that fills in holder.enabled, still uses the old interfaces.

Edge cases are the same as now. A disabled holder returns 0L before any offset is unpacked. An empty vector skips the tail move. Copying the tail onto itself with overlapping ranges needs to keep the semantics the old helper had, which I should confirm. Tests should pin down three things. First, a holder whose enabled supplier is a Function0 returning false consumes nothing. Second, growing from capacity 16 to a needed 20 gives capacity 24, and the elements keep their order. Third, inserting into the middle keeps the shifted tail intact.